Our base classes declare the layout resource as an abstract property called `layoutId`. Subclasses override it in the property style, and some newer screens define `getLayoutId()` as a function. BaseFragment should use one consistent function-style layout contract that matches the activity and dialog bases, so every screen declares its layout the same way and compiles.

Right now BaseFragment declares `abstract val layoutId: Int`, and onCreateView inflates that with `container` and attachToRoot false. Other screens, such as the new web activity, already write `override fun getLayoutId(): Int`. That only compiles if the base declares a function. Keeping a property here would leave fragments out of step with BaseActivity and BaseDialog, which move to the function form as well.

I'll make it `abstract fun getLayoutId(): Int` and call `getLayoutId()` in onCreateView. Nothing else in the inflate changes, and mContext is still assigned first. Every fragment subclass that overrides `layoutId` has to switch to the function, NewFragmentHome among them. I'd also grep for any outside reads of `.layoutId` on fragments. Kotlin would reject an override of `getLayoutId()` while the base still has the property, so a clean compile of all subclasses is the main check. Beyond that, a fragment smoke test should confirm the right layout still inflates.